Marker still uses the old names for the shared game classes and fields. It extends Actor, takes an Actor in onHit, declares its sheet as a SpriteSheet, and reaches the Weapon's animation through currentAnim. Those names are being retired project-wide, so Marker must match the new vocabulary, or it will drift out of step with its siblings and stop compiling.

Marker is one of several KeyHandler entities built on the common base class, alongside Missile, Turret, Cursor and Spawner2. Those are moving to the renamed types: Creature in place of Actor, Animation in place of AnimData, Sprite in place of Hazard, Mover for positions, and currentTrack/tracks on Weapon in place of currentAnim/anims. Marker still refers to Actor in its extends clause and its onHit signature. It uses SpriteSheet for the local sheet in drawOverlay and calls animation.currentAnim.shallowCopy() in its constructor for kind 19. Once the base class and Weapon are renamed, all four spots break.

I'm going with a plain rename rather than keeping aliases or adapter classes. Java has no type aliases, and leaving a stub Actor around would split the hierarchy. The behaviour must not change. That covers the kind 19 fade timing, the armyPanel choice in drawOverlay, and onHit's check for kind 0 and the dashUntil comparison. The onHit signature has to exactly match the base method after the rename, or it stops overriding it. Any remaining uses of the old names elsewhere still need a sweep. A compile of the whole project is the real check. A quick in-game test that markers still draw and hit the player would confirm nothing else shifted.